The snackbar helper methods across the activities name their parameter `coordinatorLayout`, but the parameter is typed as a `RelativeLayout`. The misleading name suggests a CoordinatorLayout is expected. The parameter should be named after what it actually is, so readers aren't misled about which layout the snackbar attaches to.

In this activity, `showSnackbarDelete` takes a `RelativeLayout` and an int duration. It passes the layout straight to `Snackbar.make` with empty text, then inflates `delete_snakbar` with no parent. The parameter is called `coordinatorLayout`, but nothing here involves a CoordinatorLayout. The name is a leftover mismatch. Other activities with the same helpers, such as `Madani_Qaidah_Plre_Done`, `Esal_Sawab_Done` and `Sunnat_Nikah_Done`, carry the same misnomer in `showSnackbar` and `showSnackbarDelete`.

I'm renaming the parameter to `relativeLayout` in the signature and at its one use in `Snackbar.make`. I'm keeping the type as is rather than switching to a CoordinatorLayout, because that would mean changing the layouts and callers for no functional gain. This is a pure rename inside a private method, so callers and behaviour are unaffected. There is nothing new for a test to pin down beyond the project still compiling. I should grep for any remaining `coordinatorLayout` references in the method body so none are missed.